Every screen test has to install Picasso's content provider in its own setUp before Picasso.get() works, and the tests pass its authority inconsistently, some with it and some without. Tests should start the app the way a device does, without each one repeating this.

Right now LeaderboardTest.setUp builds an AppRunner and then calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. Its comment says Robolectric creates manifest providers only on request, so without the call Picasso has no context. FavoriteQuestionsTest, ProfileTest and ClassicGameTest instead pass "qualatix.com.quiz360.com.squareup.picasso", so the same workaround is written two ways. A test that forgets it would probably fail as soon as a screen loads an image. Keeping the per-test call would mean every new test must remember it.

I plan to make the shared harness do this once, the way a device installs the manifest's providers at start. Then I delete the call from every setUp, along with the PicassoProvider and Robolectric imports that only it used, so no test creates the provider a second time. How AppRunner sets up providers still needs a look before I rely on it. The Leaderboard tests should keep passing with no Picasso setup of their own, which shows that Picasso.get() gets its context from the app alone.